The HUD screen class has collected a lot of redundant code. Examples include a three-way branch whose arms all do the same thing, temporary variables that are used once, a discarded text-measurement call, an if/else that only copies a boolean, and a no-op statement in setArgument. This makes the drawing and refresh paths harder to read and review than they need to be. I want this class, and the similar spots in the shop and custom-screen scenes, simplified so the intent is obvious. What is drawn, where it is drawn, when pictures reload and when items are visible must not change.

The class builds HUD layers in its setup path and refreshes them in update(). Several places do far more ceremony than the logic needs. The layer loop already reads `layerData` from `GameState.gameData.layers[i]`, then indexes the array again to get `x` and `y`. The glyph loop checks for a half-width space, then a full-width space, then anything else. Every arm does `cursorX = cursorX + strwidth`, and the comment above it already says spaces advance like every other glyph. The width estimates copy `fontSize` into a local `w` before adding it. The refresh path calls `pic.paint.measureText(strTemp)` and throws the result away, then takes the real width from `GameState.font.textWidth`. Picture visibility is set through an if/else on `visible`, and `setArgument` calls `Integer.valueOf(0)` for nothing.

None of this is wrong, but a reader has to check each piece to confirm it does nothing. That is the whole cost. I will collapse each one to its plain form: read `layerData.x` and `layerData.y`, use a single cursor advance, add `fontSize` directly, assign `pic.visible = visible`, and leave `setArgument` with only its comment. The `(String)` casts in the `equals` comparisons for the cached "text" entry can go as well, because `String.equals` takes an `Object`. The comparison result is the same, and a null cache entry still compares unequal, so the reload-on-change behaviour for picture URLs and text strings stays as it is.

One line needs more care than the rest: the `if(var.tag == null)` guard in front of `var.tag = new Hashtable<String, Object>()`. Without braces, the guard covers only that assignment. The `put` calls for "tag" and "text" run either way. In this setup path `var` appears to be a sprite created just above for the variable item, so its tag should always be null and the guard always true. If that holds, dropping the guard changes nothing. I still need to confirm that `var` really is freshly constructed there and not reused from an earlier pass. If it were reused, any extra keys in the old table would now be discarded.

The dropped `measureText` call is the other point to confirm. Its return value is unused, and the following `textWidth` call does not depend on it. I expect it has no side effect on the paint that later drawing relies on, but I will check the paint wrapper before removing it. The `setTextSize` call before it stays.

The same pattern shows up in sibling scenes, and I will clean those in the same pass so the codebase reads consistently. In the custom-screen scene that means an inlined `unitLength`, a `button.tag = new Object()` that is immediately overwritten by `item`, and a cached array length. In the mall scenes there are aliases of `flowerIcon`, `detailPanel`, `itemImages[i]` and `nameWidth` that only rename the same object or value. Those are straight substitutions.

For verification, the useful checks are behavioural. A string containing half-width and full-width spaces should place its glyphs at the same x offsets as before. A variable item's tag table should hold the same "tag" and "text" entries. A picture should reload only when its resolved path or text string changes. Each picture's visible flag should follow `visible` in both directions. The mall balance label and detail panel should render identically.